The favorite topics tab still builds its page request through the old nested `CommentApi.Favorite` path under `app.request2`. Request definitions are being consolidated under `RequestDefine`, so this view model needs to use the consolidated comment API. Its paging behaviour should stay the same.

Right now `FavoriteTopicViewModel.buildRequest` gets its URL from `CommentApi.Favorite.getPageList(pageSize, offset)` and wraps it in a `ConfiguredRequest` that parses through `parseResponse`. Other call sites are being moved onto `RequestDefine`, for example `getUserFollowingList`, `getUserFansList` and `getQrCodeInfo`. The comment API probably now lives as `RequestDefine.CommentApi`, and its page-list builder sits directly on it instead of under a nested `Favorite` object. So I repoint the import to `app.request2.RequestDefine.CommentApi` and call `CommentApi.getPageList(pageSize, offset)`.

A full qualification inline would also work, but keeping the short name via the import keeps the call readable. The arguments stay the same: `pageSize`, which defaults to 20, and `offset`. The parsing lambda stays untouched too. I still need to confirm that the new `getPageList` takes the arguments in the same order and yields the same endpoint. A test should check that the built request's URL carries the current page size and offset.